In the Gojo flight handler, the boolean that combines every non-Gojo way of keeping flight is named as though it only covers Chaos. In fact it also covers pseudo-creative, World Tuning and the fly effect, so the name misleads anyone reading the flight rule. Rename it to say what it really means, without changing behaviour.

Today the local keepChaosFlight is true when any of these hold: the "rjjk_pseudo_creative" persistent flag is set, WorldTuningHandler.isActive, ChaosEvolutionHandler.isActive, or the player has FLY_EFFECT. wantFly then ORs it with the Gojo condition, which needs isGojo, TechniqueExpansionHandler.isEnabled and no meltdown (UNSTABLE or CANCEL_CURSED_TECHNIQUE). Only one of those four sources is Chaos. A reader skimming wantFly could easily think the bypass only applies during Chaos Evolution, and the comments around it already speak of "other flight sources". I'm renaming it to otherFlightSource so it matches those comments.

This is a pure rename. The expression, the meltdown check, the early return for creative and spectator, and the later ability handling all stay as they are. The variable is local, so nothing outside the method needs to change. This rename fits in with other local renames where names like now, od, shifting and player said less than the code meant. A test only needs to confirm that flight decisions are the same: any one of the four sources grants mayfly even when meltdown is true or the technique isn't Gojo.